AppState is returned by the log upload, but its fields read as an "enabled" flag and a "channel", when they really carry whether the upload succeeded and a short failure message such as "network error!". Callers should be able to read the upload outcome without guessing what "enabled" means.

AppState has a boolean `enabled` with `getEnabled`/`setEnabled` and a String `channel` that can only be set. LogUploader.sendLog sets the flag to false when there is no network, when the response is null, when the status isn't 200, or when the body is empty. It puts "network error!" into `channel` only in the no-network case. ReportSender uses the flag to decide whether to delete cached entries or save data back to the database. So the names hide what the object really is: the result of an upload.

I'm renaming the fields to `success` and `message` and the accessors to `isSuccess`, `setSuccess` and `setMessage`. The message still has no getter, matching today, and I'm not adding any behavior. Every call site in LogUploader and ReportSender changes with it, and I'll still need to check elsewhere for other callers of the old methods. A test should check that sendLog's success flag for each failure branch matches what the old flag gave.